View and menu item IDs in DevicesActivity are looked up through a separate `IdResources` holder rather than the generated `R.id` constants. Other screens do the same with their own holders (`Ids`, `ViewIds`, `NavIds`, `ComponentIds`). The result is several parallel ways to name the same kind of resource. Every ID lookup in this activity should go through `R.id`, so references line up with the layouts and menus they point at and the code stays consistent.

Right now DevicesActivity pulls IDs from `IdResources` in three places. It passes `devices_list` to `findViewById` for the RecyclerView. It passes `action_delete` to `menu.findItem` in `onCreateOptionsMenu`, where the item is hidden right away. It also compares `action_delete` against `item.getItemId()` in `onOptionsItemSelected` to trigger `deleteSelectedDevices`. I'm switching all three to `R.id.devices_list` and `R.id.action_delete`, then dropping the `IdResources` import. The file probably already resolves `R` for other references, but I should check that it's imported.

The same swap is being made across the codebase. Several other files move from their own holders to `R.id`, so the reason for doing it here is consistency, not a local bug. I'm leaving `MenuResources` and `PluralResources` alone, because this task is only about IDs.

The main risk is that the names may not match exactly. `NavIds.snackbarContainer` becomes `R.id.snackbar_container` elsewhere, so I need to confirm that `devices_list` and `action_delete` exist under those exact names in the layout and in `menu_devices`. If `action_delete` were wrong, `deleteItem` could end up null, and `setVisible(false)` would crash. Once `IdResources` has no remaining callers, it can be removed, but someone should confirm that first. A test should check three things: the list inflates, the delete action starts hidden, and selecting it still runs the delete path.